The message classes' equals methods each name their parameter and cast variable differently: the parameter is `obj`, and the cast copy is a long camel-case form of the class name. That makes these many near-identical methods harder to scan and compare. I want one consistent naming style throughout, with no change in behaviour.

Today PublishFilesResponse.equals takes `obj`, checks identity and the instanceof test, and casts to a local named `publishFilesResponse`. It then compares unknownFields, block_list, has_next_page through Internal.equals, and page_context. StyleResponse, ChangeSectionRequest, PrimaryFeed, AdDetailRequest, DokiActor, DokiNameRequest and VideoItemAdsInfo follow the same pattern, each with its own long local name. I am renaming the parameter to `other` and the cast local to `o` in every one. The comparison chains get much shorter, and every class reads alike.

This is only a rename. I keep the field order, the use of Internal.equals for fields that may be null, and the direct .equals calls on collections. I also leave each method's return shape alone: the if/return form, the negated-OR ternary in AdDetailRequest and the plain && chain stay as they are. Existing comments stay. No test should change; any equality tests that exist should still pass.